The Java and JavaCard theorem analyses (local variables, visits, statistics, memory allocation, and the three short-arithmetic variants) are not available on Devinfo. The dispatching code cannot resolve them in this build. They are wanted as callable entries that fail with a clear user-facing error saying each analysis is not part of this build.

Devinfo is the top-level case class, and it pulls in its toplevel operations by mixing in a long chain of traits: AddDevinfo, AddLemmaDevinfo, AnalyseTheoremDevinfo, BaseDevinfo and so on. The Java analysis operations, such as analyse_theorem_java_locvars and analyse_theorem_javacard_short_arith_best, have no home in that chain. Callers that expect them on Devinfo therefore probably fail to compile. I'm adding a self-typed trait, AnalyseJavaDevinfo in kiv.command, that throws Usererror with a descriptive message for each analysis. I'm mixing it in right after AnalyseTheoremDevinfo. That keeps the analysis traits together and follows the existing pattern.

An alternative is to drop the callers, but stubs keep the menu surface intact. They also give the user a readable error instead of a missing command. Each stub takes lem_names and returns Devinfo, so the signatures should match whatever the call sites use. That still needs a look. A test should check that each method throws Usererror with its own message and never returns a Devinfo.